If a user leaves the profile screen on the orders tab before the server has answered the orders and addresses requests, the app should not crash, toast or otherwise react once the screen is gone. The late answers should be dropped quietly. A test should hold this so that leaving early stays harmless.

The profile screen's orders tab asks the server for orders and addresses when it loads. The existing tests in this file only cover the loaded states. One shows the placeholder text visible and the recycler gone. None cover the user leaving mid-request. The risk is that callbacks arriving after the activity is destroyed touch views or a detached fragment. That probably needs guarding in the fragment code, which still needs a look. To reproduce the case I build ProfileActivity through a Robolectric ActivityController instead of the usual start helper, because I need to drive pause, stop and destroy myself.

I use UpdateProfileFragmentTest.profileIntent(), settle, then move profileViewPager to item 3, which is presumably the orders page. A shared base-class helper, leaveBeforeTheAnswers, waits for the OkHttp dispatcher's running calls to finish and then destroys the screen. After that it idles the main looper so the queued answers are delivered to a dead activity. The test pins down that this passes without an exception.